Validating an On-the-Go tag can fail right after the token arrives. The token is stored from the network thread while the profile is being requested, and that breaks the flow. The account form can also receive null account options. The injector should set the view model's repository under the field name the view model actually declares. The step should load the profile and publish its form reliably.

Right now `requestAccountInfo` sets `tokenData.value` directly. That call runs inside a `flatMap`, so it executes on whatever thread the request uses. LiveData's `setValue` only allows the main thread, so the store throws and the chain fails before `getProfile` can run. `postValue` hands the token to the main thread instead. I could add `observeOn` to the main thread before the `flatMap`, but that would move the profile request onto the main thread too, so posting is the smaller fix. One trade-off: posts that arrive before dispatch are coalesced, and an observer may see the token after the profile request has already started. With a single token per validation, that ordering should be fine.

`publishComponentData` pairs the form data with `cacheRepository.getAccountOptions()`, and that call can probably return null. Applying `orEmpty()` means the UI always gets a list. Clearing discount plans now goes through `setDiscountPlans(null)`; I still need to check how the repository exposes that member. The injector has to write to `signUpRepository`, the name the view model uses. Tests should cover three things: the token reaches an observer when `requestAccountInfo` runs off the main thread, null account options publish as an empty list, and discount plans end up cleared.